Solo scenarios only score hits correctly when a drill zone map has been set up by hand for the session. In a real run the zones should come from the printed sheet that each scenario target's type names: a silhouette target's head and A zone from the silhouette sheet, and a no-shoot target counting as no-shoot anywhere on it. Without that, Mozambique, Bombing Run and similar scenarios can't judge head versus body, or no-shoot hits, on what the camera actually sees. Hits should be scored on each target's own sheet, including the default sheet after 🎯 Detect all.

Today the scenario tests get their zones by injecting a fake sheet. `setUp` assigns `vm.activeDrill` a `y3.ZoneMap` built from a 1×3 bitmap, with regions `{top, 3 - top, 9}` and a `scoring.ScoreTable` worth 10, 5 and −5. The `top` parameter moves the head region, and row 3 is a made-up no-shoot. So the tests pass only because they feed the scorer a synthetic map. That suggests scenario hits are probably scored against whatever `activeDrill` holds, not against the sheet that each `ScenarioTarget` type, such as "SILHOUETTE" or "NO_SHOOT", implies. I need to confirm that in the scoring path before relying on it.

What I want is for each target's hit to be looked up on the sheet its type names. `targetLoader` already loads real sheets from a `targets.TargetRing` key, so the scenario code should resolve a sheet per target through it. Keeping a single shared `activeDrill` map would not work: a scenario with a silhouette and a no-shoot target side by side needs two different sheets at once. For the tests, that means `setUp` stops injecting anything and loses its `top` argument. `go` follows, and every caller drops the trailing number, including Bombing Run, the stand-by stop test and the time-limit test.

The `shoot(slot, n, downs)` helper still places shots down the middle of a sheet. Its meaning changes, though. On the real sheets (sh_s1, sh_b1, sh_n1), 0.1 down lands in the head and 0.5 in the A zone, and 0.9 no longer means a no-shoot. The no-shoot case therefore needs a real no-shoot target. In `anOrderFaultOrANoShootFails`, after the Mozambique order fault, I swap in a one-target scenario whose target is "NO_SHOOT" with a `Zone.ANY` step, using `FaultMode.STRICT`. Then I shoot at 0.5 and expect "• No-shoot hit" with "0 hits · 0.20s". That relies on sh_n1 being no-shoot all over, which is the edge case worth pinning down.

For the Mozambique pass test I go through the real calibration flow. `CameraTest.granted()`, then "Set up targets", then `CameraTest.detectAll`, which taps 🎯 Detect all and ✓ Finish. This checks that a detected target gets the scenario's default sheet with no extra picking. I then read the detected corners from `vm.targets.get(0).points`, load sh_s1 with `CameraTest.sheet`, and fire zone 1, zone 1, zone 2 through `CameraTest.shoot`. That helper finds the first 3×3 block of a zone and maps its middle through the corner parallelogram. Aiming at zone numbers, not fractions, keeps the test independent of the sheet's layout. The expected result stays "✓ PASS", "3 hits · 0.60s" and the draw and slowest-split line.

Other tests should move in the same direction, since they show the same need elsewhere. Dot Torture scores a real dot position. Bill Drill scores zone 4 as a fail and zone 1 as a pass with 30 pts on sh_s1. Reaction is timed on the called zone of a calibrated silhouette. Duel Call Out takes a round on the called dot of sh_t1. `CameraTest` gains `tapCorners`, `detectAll`, `sheet` and `shoot` to support all of these.

The tests should pin down four things. A head shot on the default silhouette counts as the head step and body shots count as body. Shooting in the wrong order is an order fault. Any hit on a no-shoot sheet fails the run. Runs without shot placement, like the time limit, still behave as before.